Screens in the user flows reference slide-transition animation IDs through several different holder classes (AnimIds and AnimationIds in various packages). All of them should use one shared source for the slide_in_right/slide_out_left pair. That keeps the transitions consistent and stops call sites from breaking when one of those holders moves.

In SignUpResponseListener, a successful sign-up (or the -10010104 code path) starts CheckVerificationActivity for result 10075. It then calls overridePendingTransition with AnimIds.slide_in_right and AnimIds.slide_out_left, imported from app.core.ui.user. Sibling listeners pull the same names from core.app.ui.user, app.shared.ui.user, app.common.ui.user or an AnimationIds class. The same resources are scattered across unrelated holders.

I'm pointing every caller at AnimRes in app.track.databinding. Keeping a per-package holder would leave the duplication in place. In this file only the import and the two constant references change. The call order stays the same: overridePendingTransition still follows startActivityForResult, so the transition still applies to the new screen. The other listeners and activities get the same swap. The files that also use slide_in_bottom and true_fade_out need AnimRes to expose those too, and that still needs a check. The real test is that the project compiles and the sign-up path still slides in from the right.